The dive spot picker tests only cover the online path. When the phone has no network, tapping the spot card in the log editor should open the offline picker. That picker should let the diver search the spots kept on the phone and, if a name is found nowhere, create the spot on the spot. Nothing checks this today, so a break in the offline flow would go unnoticed until a diver on a boat finds it. The new spot should end up on the editor's card and be saved once in the local database with the entered site and coordinates.

The existing test class exercises the online flow. It signs a diver in against a started backend, sets a device position, opens the editor, walks through the picker and the create screen, and then checks the spot the backend received, including its coordinates, spottype and regionId. The offline branch has no coverage. That branch is the one where the editor must route to OfflineDiveSpotPickerActivity and where the result is a local DiveSpot row rather than a server call.

To force the offline branch I clear the active network through the Robolectric shadow of ConnectivityManager, after signing in and setting the position. I still seed the backend with Egypt, a Dahab region and a Canyon spot, and add an account. That way the setup still has a signed-in account and seeded server data, and a spot that exists nearby on the server does not satisfy the search. The first hard check is that the activity started from the spot card is the offline picker. If it is not, everything after would be testing the wrong screen.

Next I follow the picker's own started-for-result intents rather than launching screens by hand. I build DiveSpotSearchActivity from the intent the picker fired and type "Blue Hole". I wait until a row reading the create label plus the quoted name appears, then click it and feed the search result back into the picker. The picker should then start OfflineCreateNewDiveSpotActivity. I build that from its intent too, so the name travels the real way, and I assert the name field already holds "Blue Hole". For coordinates I open the GPS group and type DMS values 28°34'12" and 34°32'24", which work out to 28.57 and 34.54. I fill in Dahab as the site and press create. Both the create screen and the picker must finish, and I hand each result back along the chain the way the framework would.

The test should pin down two outcomes. On screen, the editor's card shows "Blue Hole". In storage, I query the DiveSpotDao through CoreDatabaseManager by DiveSpotName and expect exactly one row. Exactly one matters, because a double save on the way back through the picker would be easy to miss otherwise. That row should carry "Dahab" as its site name and the converted latitude and longitude within 1e-6. It must also have a non-null local UUID, since an offline spot has no server id and the local UUID is probably what links it to the log later.

The DMS conversion is an edge I want covered, because a seconds or minutes slip would still produce a plausible-looking number. Choosing values that land on clean decimals makes a wrong conversion obvious. Rounding is absorbed by the tolerance.

Alongside this I touch EditSessionManager. When a custom spot fails validation, it currently falls back to a freshly built DiveSpotInfo from DiveSpotManager.EMPTY_SPOT. I switch it to the shared DiveSpotManager.emptyItem and reword the comment to call it the empty item, meaning "no spot". This probably matters for anything that compares against that item when a spot was not set. The neighbouring logic that prefers a locally found server spot stays as it is.